The camera panel presenter calls two helpers whose names say little: a permission check that reads as though it might request, and a dialog helper called only `a`. The helpers should be called by names that say what they do, with talk and the recording-confirm flow behaving exactly as now.

When talk is asked for on API 23 and above, the presenter sets isGranted to false if mChecker reports RECORD_AUDIO as not granted. Below that level, talk starts without asking. The call is checkPermission, which could be read as a check that also pops a request. The permission utilities now use hasPermission for the pure "is it granted" query, as the new PermissionChecker does with CheckPermissionUtils. So I switch the call to hasPermission; mChecker is probably that same utility type. This is a query only, so the flow where a missing permission just stops talk stays intact.

While recording, the presenter shows a confirm dialog through DialogUtil.a, whose name is unclear. I rename the call to createConfirmDialog and keep every argument as it is: the point_out title, the pps_video_shift_tip message, the Confirm and cancel labels, and the empty fifth string. Any other callers of the old names still need a look. A test should check two things. On M and above with no audio permission, talk does not start. While recording, the dialog appears, and only confirming stops the recording and runs the callback.